The post list view model no longer fits the paging library's current API. It builds its listing through an old creation call, and it takes a list request that expects a non-null page key. The paged-data layer now hands out nullable page keys, and callers such as the square recommendation fragment already write requests as taking a nullable key. The model should build against the current API and accept those requests. Loaded posts should still get their relative-time titles.

Right now PostListViewModel builds pageListing with PagedData.createPagedData(keyGenerator) and a trailing lambda. It wraps listRequest with a doOnNext that sets spannedTitle on every PostInfo to a relative time, using publishTime scaled by 1000. The request type is (PAGE_KEY) -> Observable<List<Any>>. The PagedData class now exposes createMemCachePagedData. Its key generators hand nullable keys to the request, and callers already pass lambdas typed (Int?) -> Single<List<Any>>, where a null key means page one. So the request parameter has to become PAGE_KEY?. That applies in the constructor, in PostListViewModelFactory, and in BannerListViewModel, which forwards listRequest to this class.

I'll switch to createMemCachePagedData with the same keyGenerator. I'll pass the loader as a parenthesised argument with an explicit PAGE_KEY? parameter type, not a trailing lambda. That way inference lands on the nullable key, and the call doesn't depend on where the optional parameters sit. The doOnNext title logic stays as it is, and entries that are not PostInfo still pass through untouched. BannerListViewModel also has to read pageListing.list instead of asObservable() and use untilCleared().

A test should pin two things. A null key reaches listRequest unchanged. A publishTime of 90 is formatted from 90,000 on PostInfo items while other items are left alone. Probably worth checking that the mem-cache variant doesn't change refresh behaviour for existing screens.